The event cell still depends on the old channel-info types, `InfoKey` and `RawJson`. Its image lambda implements an interface with an unclear name (`l_2`, with entry method `i`), and it overrides `createStyleSpec`. The rest of the channel cells are moving to `FieldKey`, `JsonValue`, Kotlin's `Function1`/`invoke` and a style factory named `createStyle`, so the event cell has to follow or it will stop compiling and binding alongside them.

Its behaviour must not change. The image fallback order, the location lookup and the calendar card style should all work as they do now.

Today `EventItem` reads channel properties through `getInfoProperty(InfoKey.X)`, which returns a `RawJson` that is then converted with `asType(String.class, …)`.

`ImageResolver` extends `Lambda` with arity 1 and implements `l_2`, with the body in `i`. It picks an image in this order:
- the article's media item URL, if the `CalendarCard` style shows article images;
- otherwise the channel's `DEFAULT_IMAGE`;
- then `THUMB_IMAGE`;
- finally the style's `BACKGROUND_IMAGE` attribute.

The `image` LiveData is presumably built from this resolver. `createStyleSpec` returns a `CalendarCard`, and `getLocation` reads `LOCATION` with the flag set to false.

The sibling cells, the list item and the grid thumb and banner items, are switching to `FieldKey`/`JsonValue` and overriding `createStyle`. That suggests the key enum and JSON wrapper now live in `app.config3` and `json`, and that the `CellItem` factory is named `createStyle`. The base class signature still needs a look.

If `EventItem` keeps `@Override createStyleSpec`, it either fails to compile or silently stops supplying its card. So renaming the override is the real fix, not an optional cleanup.

For the resolver, I could keep a custom interface, but the file already relies on `Lambda`. Implementing `Function1` with `invoke` is what `Lambda` subclasses are expected to do and what the neighbouring cells use, so the transform machinery should call it directly.

Every edit should be a straight type or name substitution, with no logic changes:
- `DEFAULT_IMAGE`, `THUMB_IMAGE` and `LOCATION` must exist on `FieldKey` with the same meaning. I'll check that.
- `JsonValue.asType` must keep the same two-argument signature and null behaviour.
- `getLocation` keeps passing false while the image reads pass true. I'm not touching that difference here.

Anything else that still calls `createStyleSpec` on a `CellItem`, or still imports `InfoKey`/`RawJson`, needs to be updated too, probably in the files not yet migrated.

A test should pin down the image resolution order:
- The article URL wins only when `showsArticleImage()` is true and the full chain is non-null.
- `DEFAULT_IMAGE` comes before `THUMB_IMAGE`.
- The background attribute is used when both are missing.

It should also check that `createStyle` yields a `CalendarCard`, and that `getLocation` returns null when the property is absent.